In the activity-result handling of PurchaseListActivity, the supplier (101) and warehouse (103) branches hold the returned name in a local with an unclear name, f1. The requestCode 110 branch already calls its equivalent name. These branches should read the same way, without changing what they do, so the handler is easier to follow.

When the supplier picker returns (requestCode 101), the handler reads "supplierName" into f1. It always overwrites supplierId1 from "supplierId", which defaults to 0 when the extra is absent. It sets tvSupplierName only if f1 is non-empty. The warehouse branch (103) does the same with "warehouseName", warehouseId1 and tvWarehouseName. The 110 branch already stores "userName" in a local called name. The label f1 says nothing about what it holds and breaks that pattern.

I am renaming the local to name in both branches. I am not merging the branches into a helper, because each one writes a different field and view, and a helper would hide that. The behaviour stays the same: the id is still overwritten unconditionally, and the label is still kept when the name is empty. The existing comment stays correct as written. Each local is scoped to its own branch, so reusing name does not clash. I am also tidying a parameter name in CheckListActivity's dispatchKeyEvent to event. A test could assert the id and label results for a present, empty and missing extra.